On the category tab, each category's preview is fetched one after another. Two things go wrong here. If one category's preview request fails, that failure probably affects more than that one category. If the user leaves the main screen while previews are still loading, the remaining requests probably keep running, and their callbacks act on a screen that no longer exists. A failed preview should drop only that category's cell and keep the rest in their usual order. Leaving the screen should end the preview loading cleanly, with no crash afterwards. Both cases need tests so they stay fixed.

The existing category test builds MainActivity and checks that the grid on tab 1 lists the categories in a fixed order. The order is ids 6, 8, 7, 4, 5, 9, 10, 2, and id 10 has no videos, so it gets no cell. The test collects the cell titles inline. The failure test needs the same title list, so I'm moving that loop into a private titles() helper and having the existing test call it.

For the failure case I'll use the Host helper's failNextContent(8) to make the request for category 8 fail, then build a fresh MainActivity. I take the grid from the view of MainTabAdapter item 1 and wait until the adapter holds 6 items, then idle. The expected titles are the normal list without 海洋: 城市, 星空, 动漫, 萌宠, 抽象, 自然风景. This checks two things. The chain has to keep going past the failed request instead of stopping there, and the cells after the gap must keep their order. Waiting for exactly 6 items matters. If the chain stopped at the failure, the count would never reach 6 and the wait would fail. If the failure were ignored and a cell still appeared, the title list would not match.

For the teardown case I set up and then destroy a MainActivity immediately, while previews are still loading. Then I let the main looper run in short rounds, sleeping 50 ms and idling, 20 times. A crash inside an Rx callback after teardown goes to RxJava's global error handler, not to the test thread, so the test could pass without noticing it. To catch it, I install RxJavaPlugins.setErrorHandler to collect the throwables into a list. I reset the plugins in a finally block so later tests are not affected. Then I assert that the list equals an empty ArrayList, so a failure message shows the actual throwables.

The production fix belongs in the code that drives the preview chain. It needs to skip a category whose request fails and move on to the next one. It also needs to stop, or dispose the remaining work, when the owner is destroyed. I still need to look at exactly where that chain lives. Related lifecycle work in CateDetailFragment and SubsectionFragment is changing alongside this, and the tests should hold up no matter how that code is arranged.